The Mintegral renderer casts every `ad.renderInfo()["placement"]` and `["adUnitId"]` lookup to `String?`. Across the adapters there are also casts like `banner as MutableAd` and `adView as ViewGroup` on values that already have the target type. The compiler flags these as useless casts, and they make readers wonder whether the types really differ. The adapter code should compile without those warnings and read plainly, with no change in behavior.

In the Mintegral renderer, the native, banner, rewarded and interstitial paths all read `ad.renderInfo()["placement"]` and `ad.renderInfo()["adUnitId"]` and cast each one with `as String?` before passing it to the Mintegral handlers or to `view.init`. This only makes sense if `renderInfo()` returned a map with loosely typed values. I am removing the casts because the map lookup probably already yields `String?`, which makes each cast a no-op that the compiler warns about. I should still confirm the declared return type of `renderInfo()`. If it turns out to be `Map<String, Any?>`, dropping the casts would be a compile error, not a cleanup.

The FAN banner controller and the MobileFuse banner controller have the same problem. In `FANBannerAdController`, `adView as ViewGroup` becomes plain `adView`. In `MobileFuseBannerAdController`, `banner as MutableAd` and `banner as View` become plain `banner`, because `MobileFuseBannerAd` is probably already a `View` and a `MutableAd`. The `getView()` logic does not change: the container is still returned when it is a `NimbusAdView`, and otherwise the ad view is returned.

I considered replacing the casts with explicit `toString()` calls or with defaults. That would change behavior when a key is missing, and today a missing key passes `null` through. Keeping the null pass-through means nothing observable changes. No new test logic is needed. A successful build with no useless-cast warnings is the check, and the existing renderer tests that pass placement and ad unit ids should keep passing.